Opening the goods detail screen from the ranking purchase-channel list means passing the calling fragment in as the first argument to the `gotoGoodsDetail` helper. The project's navigation helpers should instead be called on the fragment itself, in idiomatic Kotlin style. The helper's behaviour, including this list's toast-and-stay path, must not change.

When a row has a `goodsRespDto`, this list calls `GoodsDetailFragment.gotoGoodsDetail(this, "", "", goodsId, goodsSource, ...)`. If it has none, the user gets a toast and stays on the list. The helper is moving to a Fragment receiver inside the companion object. Companion extensions are not in scope from other classes, so this file needs an explicit import of `GoodsDetailFragment.Companion.gotoGoodsDetail`. I would rather keep the helper in the companion, grouped with the screen it opens, than make it a top-level function. The other helpers (`gotoShareInfo`, `goRankingList`, `goSearchFragment`) get the same treatment across the module.

The call here sits inside a listener lambda. I still need to check that `this` resolves to the fragment and not to a lambda receiver. The helper's parameters are also being renamed (address becomes contentEnum, zAffiliatedId becomes contentId, skuId becomes supplierCode). This caller passes arguments by position, so only their order matters, and I have to make sure the remaining arguments keep their positions. A test should check two things: a row with `goodsRespDto` still opens goods detail with the same `goodsId` and `goodsSource`, and a row without it still shows the toast.